Group healing has three failures. It can stop healing for good: if something else replaces the heal module before it finishes, the feature never wakes up again. If one group member's ship is not visible, no one after that member in the list is checked that tick, so a hurt teammate further down goes unhealed. And when the member being nursed disappears from view while in reach, the module throws instead of giving up cleanly. Healing should resume after its wait, skip only the invisible member, and give up quietly when the target vanishes.

Right now onTickBehavior returns immediately while waiting is true, and waiting is only cleared in HealMemberModule's goBack. If the bot's module is swapped out by something else, that goBack never runs, so waiting stays true and the behaviour is dead for the rest of the session. There is already a timer field, probably set ahead when the module is installed. So instead of tracking every way the module can be replaced, I let the wait lapse: skip the tick only while waiting and the current time is still below timer. goBack still clears the flag in the normal case. The field comment needs to say the wait now ends when the timer runs out.

In the member loop, an empty lookup for a member prints "No such player found!!" and then returns from the whole tick. That one invisible member hides everyone after them. Changing that return to continue keeps the log line but still checks the rest of the list. The focus-leader break above it is a separate case, and I leave it as it is.

Inside the module, both lookups call findAny().get(). That throws when the player is missing, so the targetPlayer == null checks can never be true. In the moving branch the try/catch only prints a stack trace. In the nursing branch there is no try at all, so the exception escapes the tick. Using orElse(null) makes those null checks work. In the nursing branch I also return right after goBack. Otherwise the code would fall through and set the status and use abilities on a null target, or with healConfig NONE. That same return also covers the NONE case, which before fell through after goBack.

Tests should pin three things down. First, a member in reach who stops being visible makes the module give up to the idle module with no errors recorded. Second, after the heal module is replaced and timer is pushed into the past, healing fires again. Third, with the first member invisible and a later member hurt, the later member still gets the heal ability instead of an empty result.